The cook planner screen's fragment uses references whose meaning is unclear: the presenter is injected through unexplained helpers, its debug log goes through an unreadable call chain, and the top inset is read with unclear method and type names. The fragment should use the project's usual dependency injection, parameter building and logging. Its presenter should get the argument it expects instead of a context. The view should be pushed below the status bar inset. Tab selection from action data should keep falling back to the first tab. This keeps the planner screen readable, buildable and consistent with other fragments.

Today CookPlanFragment builds its FeatureTogglePresenter through an unclear Th.inject delegate and ii.parametersOf. It passes the fragment and requireContext(this) from app.ui.extensions. The hidden-state log goes through Bi.a_2.a.a. The inset listener reads the top margin with insets.f(WindowInsetsCompat.Type.h()).b. None of these names tell a reader what is happening. I take the intent from context: the log message is a format string with a %s argument, which fits Timber.d. The margin comment says the view sits below the top inset, so the margin should be getInsets(WindowInsetsCompat.Type.statusBars()).top. I'll use Koin's inject from org.koin.android.ext.android and parametersOf from org.koin.core.parameter in place of the unclear helpers.

For the presenter parameters, I keep the fragment as the first value. For the second value I use presenterArgument(this) from app.fragment instead of the context. That is probably what the FeatureTogglePresenter definition in the Koin module expects. The module declaration still needs a look to confirm the parameter order and types match. Otherwise resolution fails at runtime, not at compile time.

getActionData is called with a type argument in onCreate and in onHiddenChanged. I'll call it without one and cast the result to PlannerTabDetailInfo?. That probably matches its real signature, which seems to return an untyped value. Both call sites should stay in step. The fallback has to survive: missing arguments, or a null action value, must still give selectedTab 0. A nullable cast handles null. However, a non-null value of a different type would throw. I need to check what callers put into the bundle before settling on `as` over `as?`. The rest of onHiddenChanged stays as it is: the `!hidden && arguments != null` guard and the later bundle replacement.

The web page constants gain a planner v3 URL tied to this fragment. Whatever opens the planner tab from that URL still needs a look elsewhere. Tests should pin down several things. selectedTab should be 0 when arguments have no PlannerTabDetailInfo. It should take the carried value in both onCreate and onHiddenChanged(false). The root view's top margin should equal the status-bar top inset. The presenter should resolve through Koin with the fragment and its presenter argument, without a missing-parameter error.